Many view lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). Since the generic findViewById already infers the target type, these casts are just noise. The goal is to remove them throughout the codebase, including this pager adapter, without changing behavior.

In instantiateItem of AdapterShowTiankongDaan, four TextViews are looked up from the inflated item_show_tiankong_answer layout, and each lookup carries an explicit (TextView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. IDE lint flags it as redundant. Dropping the cast keeps the same runtime check, because the implicit cast to the declared type still happens, so a type mismatch in the layout fails the same way as before. The rest of the method, including the handling of mDatas, the answer and analysis visibility, stays as it is.

I'm doing this as one sweep across every file with the pattern rather than leaving old casts in place, so the style stays consistent. A few casts may survive where the result is used in an expression instead of being assigned, where inference needs a hint, or where a line is simply left for later. CCVideoGesture's ivPrompt still has one, which is fine. No test is needed beyond the build compiling and the screens behaving as before.